The catch-image picker screen no longer builds against its view model and layout. It refers to view ids the layout no longer has, reads view model members that are private or gone, expects playback times as Int when they are now Long, and still treats image entries as raw JSON strings. The screen needs to work with the current view model, image entry model, layout and permission helper. Every button, the save flow, select-all, opening an image and the audio progress display should behave as before. Until then the image download feature cannot ship.

Today the fragment is written against an older shape of its collaborators. Clicks are dispatched on ids like imageDivider, playButton, stateImage, convertText and saveButton, and the progress is pushed into an idSeek view. It observes waitingDownload and downloadStatus and calls initPlayAudio and positionPlay on the view model. It opens an image by searching imagesJson for a string containing the imageId. The view model now exposes selectedIds, imageResource, progressTracker and imagesLiveData publicly. Its entries are ImageEntry values with a caption, holding the image's first url, and an integer state. Playback position and duration arrive as Long. The layout uses names like convertVideoBtn, playAudioBtn, cardViewImage, saveBtn, selectAllTxt, selectAllIcon, backImg and progressAudio.

The cause is drift, not a logic change. My plan is to point the fragment at what exists and keep the behaviour each branch documents. That means fixing the imports: the fragment's navArgs, ImageEntry aliased as ImageItem, and PermissionRequester aliased as PermissionGate, so the call sites stay readable. I also rename the stale binding references. Gated actions stay inside the permission callback, and select-all and back still bypass the gate. The save branch still downloads only state 1 items. It now takes the directory and cover name from MediaPaths.paths. The selection observer moves from waitingDownload to selectedIds, and its allSelected handling stays as it is.

For opening an image I could look the url up again from the raw arguments. But the entry already carries it in caption, and an empty caption still opens nothing, so I use that. I launch an ACTION_VIEW intent directly rather than going through AppUtils. That helper is being slimmed down, and I would rather not depend on a url opener in it. Whether it still has one needs a look.

Row updates are a larger choice. The current code finds attached holders by the imageId hash and rebinds state and id by hand. Off-screen rows are skipped, and a separate downloadStatus observer does the same per-row poking. Submitting the list to the adapter and letting its diff rebind changed rows covers both cases, including off-screen ones. So I drop the downloadStatus observer and the manual holder lookups. I should check that the adapter is a ListAdapter with a diff callback that compares state. The loading observer collapses to hiding backImg while loading. The animationView and layoutSingle references go, and I should confirm the layout no longer needs them.

Playback changes too. The player now reports progress itself, so observerPlayAudioing only toggles playAudioBtn, and it still hides progressAudio on stop. Duration and position are converted with toInt into progressAudio's max and progress. A new non-empty image list stops the tracker and resets currentPosition, because initPlayAudio and the float progress reset no longer exist. The progress colour goes through setProgressColor, and the span count through ui.TextSpanUtils.spanCount. The setOnClickListeners list still includes imageStateVideo, but the when block no longer routes it anywhere. observerAllDone now writes to selectAllTxt. Both need a look against the layout before I call the screen done.

A test should pin down several things. Each gated button reaches the right view model call only after permission. Save downloads exactly the state 1 entries and shows saveBtn only when one exists. Select-all toggles between selecting every non-state-3 item and clearing. An entry with an empty caption starts no activity. backImg is hidden exactly while anyLoading is true.